The email auth code screen and the more-history screen are both Hilt entry points, but they extend the plain Fragment base class. So their view models do not come from the app's own factory. Both screens should open with their view models and show their content, like the app's other Hilt screens.

EmailAuthCodeFragment is annotated @AndroidEntryPoint. It gets AuthCodeViewModel through the viewModels() delegate, yet it extends androidx Fragment directly. MoreHistoryFragment does the same with HistoryViewModel. The app has a shared base class, HiltBaseFragment in app.di2, which probably wires the app's view model factory into Hilt fragments. These two screens skip it, so their view models are probably built without that setup. I could override the factory in each fragment. Moving both onto HiltBaseFragment is cleaner: it keeps the wiring in one place and only changes the superclass and one import per file. The viewModels() delegates and onCreateView stay as they are.

A Robolectric test should navigate to the auth code screen using ActionEmailChangeToAuthCode with an email address. It then checks three things: the primary fragment is EmailAuthCodeFragment, the address is shown, and the resend countdown text appears. It should then navigate to moreHistoryFragment and check that MoreHistoryFragment is the screen in front.